When signers sign a document in order, the signing flow does not finish cleanly. After a signer draws a signature, signs the fields and taps Done, a "Sign doc changed" dialog can appear when nothing unexpected has happened. Signers are confused, and the second signer in an ordered request may be kept from finishing. Tapping Done should just close the signing screen with no such dialog. Both signers should be able to sign in turn, and the owner's chat should then show that the document was signed. Tests should cover this whole path, including the second signer.

In the page viewer, `setSignFileLocked` hides the content layout and then calls `hideLoading()`. The method it is meant to undo, `showLoading()`, turns loading on by calling `setLoading(true)` on the primary fragment. The lock path probably never reaches that same state, so the page's progress is not cleared properly when a sign file is locked or unlocked. My best guess is that this leftover state is what makes the viewer report the document as changed after Done. I plan to add a private `dismissLoading()` that calls `setLoading(false)` on the primary fragment when there is one, as a true counterpart to `showLoading()`, and use it there. I will leave `hideLoading()` alone, because other callers may rely on what it does now. That still needs a look.

The test helper `signByTaps` in the sign steps currently calls `ChatTestUtil.signIn` and opens the chat directly, then clicks Done with a plain `performClick`. That path is gentler than what a user does, which is probably why the dialog never showed up in tests. I want the signer to arrive the way a real user does, from the launcher, using the existing `chatFromLauncher`. That helper throws `IOException`, so `signByTaps` has to declare it too. To make this work, `openSigningScreen` gets an overload that takes an already open chat `Activity`. The original overload that takes a `UserBinder` delegates to it. Done is tapped through `FlowJobs.tap` so the click behaves like a real tap.

After Done and an idle pass, the test takes a screenshot named after the part of the signer's address before its first dot. It then goes through `ShadowDialog.getShownDialogs()` and asserts that no dialog is both showing and contains the `sign_doc_changed_title` text. It checks `isShowing` because a dialog from earlier in the flow may already have been dismissed and should not fail the test. The name uses `signer.substring(0, indexOf('.'))`, which assumes every test signer address has a dot, as the current ones do.

In the signers-in-order test, the second signer now signs as well, after the check that they are allowed to. The owner then opens "Order talks" from the launcher, and the test asserts that the chat list shows "Signed by: Sfb Tester". This checks the full ordered flow from start to end rather than only whether signing is allowed.